The scheduler provider builds its IO, computation and single schedulers through helpers whose names are unclear: `f_2`, `g_2`, and methods like `g()`, `i()`, `j()`. It is hard to tell which registered hook supplies each scheduler and what the fallback is. The provider should read its configuration from RxJava's plugin registry, with readable names, and keep the same behaviour: use a configured scheduler when present, otherwise the default.

Right now the constructor asks `f_2.c().f()` for a config object of type `g_2`. It calls `g()`, `i()` and `j()` to get the IO, computation and single schedulers. When any of these is null it falls back to the static `g_2.a()`, `g_2.c()` or `g_2.e()`. The null-check-then-fallback shape is sound. The problem is that nothing names which hook or factory is involved. From the doc comment and the field names, these line up with RxJava's own plugin API. So the plan is to get the schedulers hook from `RxJavaPlugins.getInstance().getSchedulersHook()` and use `getIOScheduler`, `getComputationScheduler` and `getNewThreadScheduler`. The fallbacks become `createIoScheduler`, `createComputationScheduler` and `createNewThreadScheduler`. I keep the three explicit null checks rather than folding them into something cleverer, so the behaviour stays easy to compare.

One point I want pinned down: `singleScheduler` is fed by the new-thread hook and the new-thread factory. I keep that pairing as it is rather than quietly changing what "single" means. The `of` imports can go, but other users of `f_2` and `g_2` probably need a look. A test should register a custom schedulers hook and check that each field picks it up. It should also check that a hook returning null leads to the default created schedulers.